In the news viewer, the next button stays enabled and white on the last item, because it only turns off when the position equals the list size. The buttons should be off at the first and last items, and image loading should not fail on an exception without a message.

Right now the view setup compares currentposition with arraylistNewInfo.size(). A valid index never reaches that value, so next is never greyed out on the last item. The fix is to compare against size() - 1. There is a second problem. The setClickable(false) calls run before setOnClickListener, and setOnClickListener makes a view clickable again. Because of that, even correct checks early in onCreateView get undone. So after both listeners are attached, I reset prev to clickable only when the position is not 0, and next only when it is not size() - 1. The color logic stays where it is. I am not moving the listener registration, which keeps the edit small.

In the image download task, Log.e fails when e.getMessage() is null, so I wrap it in String.valueOf. I also close the input stream after decoding. The achievements, academic schedule and events viewers need the same bound fix and the same reset after the listeners. A test should check that next is unclickable at the last index and prev at index 0.